Class references for dependency lookups and route argument parsing go through a project-local runtime helper rather than the standard Kotlin runtime. The project should use the standard Kotlin class-reference and function-reference support so these lookups resolve the same KClass instances the Kotlin side uses.

Right now ServiceProvider.invoke switches on kind and, for StorageService, SignupService, or by default UsernameChecker, calls container.getAnalytics().get with ClassRefs.classOf(...) and a null qualifier. That helper is local to the project. The same pattern shows up in IndexedInitializer, in CreateAccountSetUserNameViewModel when it reads UserNameRoute from the saved state handle, and in ActionDispatcher, which also extends FunctionRef. The registry probably keys definitions by Kotlin class, so a lookup should use what Kotlin code itself produces, which is Reflection.getOrCreateKotlinClass.

I'm replacing every ClassRefs.classOf call with Reflection.getOrCreateKotlinClass and changing the imports to match. The switch logic and the null qualifier stay the same. The other files must change together with this one. ActionDispatcher moves to FunctionReferenceImpl, and its super call drops the extra argument because that constructor has no slot for it. Other ClassRefs users still need a look. A test should check that each kind value resolves the expected service from the container.